The settings screen still relies on two things the rest of the app is moving away from. Its header uses the word-capitalizing text view widget, while other screens such as the home settings, project list items and explore comments are switching to the TTF text view. Its feedback, tweet, share and review buttons call a separate share-actions helper, not the app's shared social toolbox. The settings page should use the same text widget and the same social actions as everywhere else. That keeps behaviour consistent, and it keeps one place to maintain the email, tweet, share and store-review intents.

SettingsFragment declares its username label as a WordCapTextView, casts the view found at R.id.settings_label_username to that type, and calls setAutoCapWords(true) on it. In onClick, the emailUs, tweetUs, share and reviewApp cases go to static methods on ShareActions, imported from app.core.canvas. Other screens, including HomeSettingsFragment, ProjectListItem and ExploreActivity's comment holder, are moving to TtfTextView. HomeSettingsFragment already imports com.dorvoto.toolbox.SocialUtil. If this fragment stays on the old widget and helper, it drifts from the rest of the app. The layout probably changes its username element to TtfTextView too, and then the cast to WordCapTextView would fail at runtime.

The fix is to retype usernameLabel as TtfTextView, change the cast to match, and send the four click cases to SocialUtil: emailMarvelFeedback, tweetMarvelFeedback, shareMarvel and reviewMarvel. SocialUtil builds the email, tweet and share intents from string resources. The feedback email is an ACTION_SENDTO mailto with a subject. The tweet is an ACTION_VIEW on the tweet intent URL plus a query string resource. The review opens market://details for the package name. The share is an ACTION_SEND chooser. Every intent goes through a start helper that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could keep ShareActions and have it delegate, but one helper is simpler than two near-duplicates, and other code already calls SocialUtil.

The setAutoCapWords(true) call stays. That only works if TtfTextView provides the method, so I need to confirm it does, since the other screens call it on TtfTextView as well. The layout XML has to declare TtfTextView for settings_label_username, or the cast throws ClassCastException. The social string resources (social_feedback_email, social_feedback_subject, social_feedback_tweet_query, social_share_text, social_share_title) must exist. I should also check whether anything else still uses ShareActions before deciding what happens to it.

A test should inflate the settings fragment and check that the username label is a TtfTextView with auto-capitalization on. It should also confirm that each button starts the expected intent: the action, the mailto or market URI, the share text wrapped in a chooser, and the tweet URL carrying the query resource.